The view binding classes for our fragments look up their child views through the app's own preference helper (`util.PreferenceUtils`). That couples layout binding to an unrelated settings utility, and the helpers are called in two inconsistent styles. We want the tools screen's binding, and the other fragment bindings, to find child views through the standard AndroidX view-binding lookup. A missing view should still be reported, and binding should otherwise behave the same.

Right now `FragmentToolsBinding.bind` runs through a labelled `missingId` block. For each required id (btnBack, itemCustomerService, itemFeedback, itemScreenDetect, toolbar) it sets `id`, calls `PreferenceUtils.findChildViewById(id, rootView)`, casts the result, and breaks out on null so the code after the block can report which id was missing. The only real issue is where the lookup lives. A preference utility has no business doing view traversal. The other bindings also reach it in two ways, `findChildViewById(id, root)` in some and a generic `findView` in the agreement binding, so the helper has grown a view-lookup API that duplicates `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'll switch to that library call instead of cleaning up the helper, because it is the canonical one. The catch is the reversed parameter order: root comes first, then id. I must swap the arguments at every call, or the code won't compile, since an int and a View can't be confused.

I'll keep the explicit casts. A view with the right id but the wrong widget type still throws ClassCastException rather than taking the missing-id path, as the comments in the sibling bindings note. I need to confirm the viewbinding artifact is on the classpath. I also need to check whether anything else still uses `PreferenceUtils`'s lookup methods before deciding whether to remove them. A test should bind a full layout successfully, and binding a root that lacks one required id should fail with that id's name.